DesignActivity is now written in Kotlin, with its shared state held as properties (the back-pressed flag, the back arrow view and its image). The category wallpaper fragment still calls the old Java-style static getter and setter methods on it, and probably the same style on SomeApiCalls for the cached category list. The fragment should build against the new code and keep working exactly as before: back-arrow handling, the arrow icon, and reuse of already-fetched categories without a second request.

Today the fragment reaches into DesignActivity's shared state through accessor calls. In onCreateView it calls setBackpressed(true) and sets the image on getBackarrowImage(). In the back arrow's click listener it checks isBackpressed() and uses getBackarrow(). It also calls SomeApiCalls.getCategoryWallaperList() in two places: once to decide whether to call getAllCategory, and once to build the list that the adapter's positions map onto. DesignActivity now assigns isBackpressed, backarrowImage and backarrow directly in onCreate, so these are plain properties. Kotlin callers have to use property syntax for them, and the old getX()/setX() call forms no longer resolve here. SomeApiCalls probably went the same way, since its list is the same kind of shared state, but I still need to check that categoryWallaperList is a property there.

I could keep Java-style accessor functions on DesignActivity just for this caller. That would mean maintaining two ways to reach the same state, so I'll switch this fragment to property access. The Kotlin property isBackpressed still exposes isBackpressed() and setBackpressed() to any remaining Java callers, so those keep working. DesignActivity.removeFragemt is still called as a function. I need to confirm it is still a function on DesignActivity and that its signature still accepts fragment, fm and the container id.

Behaviour has to stay the same. The flag is set to true and the black back arrow is shown on entry. Categories are fetched only when the shared list is empty. When isfragmentload is true, back removes the child fragment from framelayout_sub_category. The catBGList lookup still depends on the fetched list lining up, offset by two, with the "Color" and "Gradient" entries. The main check is that the fragment compiles. A manual check should confirm that opening the screen a second time makes no new category request, and that back inside a sub-category removes the child and does not leave the screen.